Several local variables in the device-lookup activity have one- or two-letter names that say nothing about what they hold. The boolean result of the already-backed-up check is called `b`. The flag holding whether the FTP server could be reached is called `ab`. The match result inside the list-contains helper is also `b`. Anyone reading the backup and FTP-probe code has to trace each one back to find out what it means. The code should read clearly on its own, with names that describe each value, and its behaviour should stay exactly as it is.

Three local variables need names. In the upload loop, a boolean `b` holds whether any remote file name contains the lower-cased md5 of the photo, and the iteration is skipped when it is true. In `checkFtpCanUse`, an `AtomicBoolean` named `ab` is set to false, then filled from `ftp.ftpCanConnected("")`. That same value drives the broken-connection toast, is passed to `listener.canUse`, and is printed in the final log line. In `getB`, a local `b` starts false, becomes true on the first element that contains `str`, breaks out of the loop, and is returned. I'll rename them to `alreadyBackedUp`, `ftpCanConnect` and `found`. Each name says what the value means, which the old names did not.

This is a rename and nothing more. I'm not going to rename `getB` itself, even though it is just as opaque. It is public, so other classes may call it, and changing it would need a project-wide look first. Local variables have no such risk. I'm also leaving the structure alone. I won't fold `getB` into a stream or swap the `AtomicBoolean` for something else, because the lambdas that set and read the flag need an effectively-final holder. Replacing it would change behaviour-adjacent code for no gain.

The only edge cases are missed references. In `checkFtpCanUse` the flag is read in the `if` check, inside one `runOnUiThread` lambda, and once after the try/catch. Every one of those uses has to be updated, or the code won't compile. Since this is a pure rename, the compiler is the main check. No new test is needed beyond existing behaviour: `getB` should still return false for an empty list and true for a substring match like "ab12" in "x_ab12.jpg". The FTP probe should still report false and show the toast when the connection fails.